The splash ad never shows its picture: the image view only gets a listener and is never told which image to load. It should show the ad's portrait or landscape image, matching the device's orientation, using the new ad response model that the request code now returns.

Today SplashLogic builds a NetworkImageView and calls setImageListener on it with an ImageListener. Nothing passes it an image address. Plain Volley's NetworkImageView probably has no such method anyway. The ad response class has also moved. LoadAdTask now hands listeners the AdResponse from the v4.model package, so the import from v4.response has to follow. I want the ad's own image to be fetched. The response's first AdItem carries a portrait and a landscape image address.

My plan is to request the image through the shared loader from VolleyRequestQueue.getImageLoader, built on the application context, and keep the existing listener body. The address is the portrait one when EnvironmentUtil reports ORIENTATION_PORTRAIT, and the landscape one otherwise. I am not using NetworkImageView.setImageUrl, because that would bypass the listener's existing error and response handling. I still need to check that onResponse puts the bitmap on iv, since the view itself no longer fetches anything.

There are edge cases to keep in mind. AdItem.parse uses optString, so a missing pimg or limg comes through as an empty string rather than null. Also, indexing the first element would fail if the server sent no ads. A test should confirm that portrait picks the portrait address and landscape picks the landscape one, and that a failed load reaches onErrorResponse.